Two places in the test code open the night light screen the same way. Each stores the chosen pattern option in the preferences under "selectedNightlightOption" and then builds and sets up the NightLight activity. NightLightTest has its own private helper for this. The Launch tool repeats the same two steps inline. If the way the program opens the night light ever changes, both copies have to be changed together, or they will drift apart. Opening the night light at a given option should be one shared step, so that every test and the launcher open it the same way.

NightLightTest has a private static open(int option). It writes the option into Host.prefs() under "selectedNightlightOption", commits, and returns Robolectric.buildActivity(NightLight.class).setup(). Nearly every test calls it inside a try-with-resources on an ActivityController<NightLight>. These include the screens check, the colour-changing options, the image-moving options, the slider tests, the marquee tests, the wake-lock test and the paused-pattern test. Launch does the same two steps by hand when nightLight is set. It reads the option from a system property, defaulting to 1, writes it to the same preference key, and builds the activity the same way.

The trouble is duplication across files, not a bug in either copy. The preference key and the build-and-setup call are written twice. Host already exists as the shared helper class, and it already has a sibling that builds ChristActivity with an intent and calls setup(). So opening the night light belongs there as well. I am adding a static nightLight(int option) to Host. It stores the option and returns the set-up controller, with a short doc comment saying it opens the night light the way the program does and resumes it.

I could keep open() in NightLightTest and have Launch call it, but Launch would then depend on a test class's private helper. That would mean widening its visibility and mixing concerns. I could also move only the key into a constant and leave the build call repeated, but that still leaves two places that must agree. Putting the whole step in Host keeps one definition next to the other activity builders. It also lets both callers drop their Robolectric import, since neither builds activities directly any more.

In NightLightTest I delete open() and the Robolectric import, and swap every open(...) call for Host.nightLight(...). The arguments stay the same: literal options, the loop variable option, screen[0], and (Integer) speed[0]. The setUp method still calls Host.pauseFrames() and writes color1 and color2 to the default shared preferences. Only the trailing helper goes. In Launch the flow stays the same: pauseFrames, read the option, write the colours, then open. The preference write moves from before the colour write to inside Host.nightLight. That is after the colours are written, but both are committed before the activity is built, so the activity should see the same state. I should still check that Host.prefs() and the default shared preferences are the same store, or that the order does not matter. Nothing here suggests it does.

One thing to watch is that Host.prefs() must be reachable from within Host itself. It is a static method on the same class, so the new helper can call prefs() without a prefix. The try-with-resources use depends on ActivityController being AutoCloseable in the Robolectric version in use. That is unchanged, because the return type is the same controller as before.

No new test is needed, because behaviour does not change. The existing NightLightTest cases are the check. If any of them behaves differently, the helper does not match the old open(). A Launch run for a night light option should still write the image under the name "nightlight-" plus the option. It should also pick up the colours given in the color1 and color2 properties.